When a static-text cell in the parameter table spans several columns, the table decides whether it needs widening by comparing the text against only the first column's width. This widens columns needlessly or wrongly. Width checks for spanned cells should use the full width of the span.

In this block of HCEDParamTable, for each static-text cell editor, the code takes the preferred width of column get_newcol1() as colWidth. It compares that with the editor's minimum width plus 20, after refreshing editor._text. If colWidth is smaller, the code goes on to adjust widths. For a cell whose span runs from get_newcol1() to get_newcol2(), that compares the text against one column. So a label that fits easily across the merged columns still counts as too wide.

The fix is to compute colWidth as the sum of preferred widths across the span when get_newcol2() is greater than get_newcol1(). Single-column cells keep the existing one-column value. I'm not changing the widening branch itself. It probably still applies the shortfall to one column, which may deserve a look later. A test should cover three cases: a two-column spanned label that fits the combined width must leave widths unchanged, one that doesn't fit still triggers widening, and single-column behavior stays identical.